Opening a festival does not work. When the routes or list actions replace the current child screen (for example the account tab) with the festival details screen, the fragment fails during attach instead of loading the festival and showing its name and lineup. The festival details base class should attach, inject its fields once, and give its views and ViewModels the proper component-aware context and factory, the same way the other injected screens do. This matters because every entry point into a festival goes through this screen, so today the festival page is unusable.

Right now Hilt_FestivalDetailsFragment extends BaseKotlinChildFragment and implements no interfaces. Its inject() casts `this`, through ContextUnwrapper.cast, to ComponentManagerHolder and calls generatedComponent() on the result to reach FestivalDetailsFragmentInjector. Nothing in this class provides that interface or a generatedComponent() method. Unless something further up the hierarchy supplies it, which I would still need to check, the cast in inject() probably throws as soon as onAttach runs. That matches the symptom: the festival screen dies while attaching, before any loading starts. The component context and the layout inflater wrapper also go through the unnamed ComponentManager and HiltContextChecker helpers, so this class is not on the same footing as the Hilt runtime classes.

The fix is to make the base class a real GeneratedComponentManagerHolder backed by Hilt's FragmentComponentManager. I add a volatile componentManager field, guarded by double-checked locking on a private lock object, so concurrent first callers build only one manager. Creation lives in a protected createComponentManager() so a subclass or a test can replace it. generatedComponent() then delegates to componentManager().generatedComponent(). With that in place, the cast in inject() targets an interface the class actually implements. I use UnsafeCasts.unsafeCast both for that cast and for the cast to FestivalDetailsFragment.

The component context also moves to FragmentComponentManager.createContextWrapper(super.getContext(), this). The retained-fragment guard in onAttach keeps its message and its condition: it passes when no component context exists yet, and otherwise requires that the activity found by FragmentComponentManager.findActivity is the same activity. In onGetLayoutInflater, the inflater is still cloned with a component-aware context, now built by FragmentComponentManager.createContextWrapper(inflater, this). The contextInjected flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That name does not obviously read as "context was injected", so I want to check how contextInjected is used elsewhere in the class before relying on it.

I also override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory, wrapping the factory from super. Without it, any Hilt ViewModel requested by the festival screen would fall back to the plain factory and fail to construct. I could have kept the unnamed helpers and only added the interface. I prefer the dagger.hilt classes because Hilt_YourVenuesFragment and Hilt_DevSettingsActivity are moving to the same GeneratedComponentManagerHolder and UnsafeCasts calls. Keeping the generated bases consistent avoids two parallel component-lookup paths. Hilt_YourVenuesFragment follows the same pattern, and the DevSettings activity's inject switches its casts the same way. The FestivalDetailsFragmentInjector entry point has to exist in the unnamed package with injectFestivalDetailsFragment(FestivalDetailsFragment).

Edge cases come mostly from the existing flags. The injected flag is set before injection, so a second attach or a second context init does not inject twice. The manager is created lazily, on the first call to generatedComponent(), which inject() makes from onAttach. Reattaching a retained fragment to another activity must still fail the state check instead of silently reusing a stale context.

A test should open the screen the way the app does. It should host the account tab in a BaseActivity frame through AccountContainerFragmentWrapper, then launch festival 401 so FestivalDetailsFragment replaces the child screen. It should idle the main looper until data arrives and then assert that the festival name and its lineup appear in the view tree. That proves attach, injection, the inflater context and the ViewModel factory all work together. A smaller check could assert that generatedComponent() returns the same component on repeated calls.